When a video's item sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back showing the same video. It should reappear with the same item, title included, so users do not lose their place mid-action.

Right now MediaItemSheet only has a constructor that takes the media set, the item and the item list, and it keeps them in plain fields. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor. Even with one, nothing is saved, so the rebuilt sheet would have no item. The fix is to add an empty public constructor and have the existing constructor put the set and the item into the arguments bundle as parcelables. The readArguments hook from TintedItemSheet can then restore them, but only when mediaItem is null, so a freshly built sheet keeps what it was given.

I am deliberately leaving the items list out of the bundle. It could be large enough to cause trouble in saved state. As far as I can tell, only play-next and add-to-queue use it, and the sheet offers neither, so losing it on recreate is acceptable.

This assumes MediaSet and MediaItem are Parcelable, which I still need to confirm. I also need to check where TintedItemSheet calls readArguments relative to view creation.

The test should open the sheet on VideoPlayActivity, recreate the controller, find the fragment again by its tag, and assert that titleText still reads the video's file name.